On the game mode screen, pressing back while the one-player window is open and counting down to play sends the player to the menu and disposes the game mode scene under that window. Back should be ignored while the window is open, so play starts as intended.

Today SceneGameMode.onBackPressed always shows the menu and disposes the game mode scene. Tapping the one-player button opens a SceneChildVentana as the child scene, reachable through X(), and that window goes on to start ScenePlay after a short delay. If back arrives in that gap, the scene under the window is torn down. The window is probably still trying to move to play, and to dispose this scene itself, on a scene that is already gone. I guard on X() == null, so back keeps returning to the menu only when no child window is open. I leave the window to finish and handle disposal; a comment should say so. The alternative would be to have back cancel the window and go to the menu. That means undoing a transition already in progress, and the window already owns the step to play.

The existing test already checks that back from the bare game mode screen returns to the menu. I rename it to match the new rule. After tapping buttons[0], I assert that prefs "2players" is "0" and that the window is open. Then I press back and idle 1.6. The test must still find mode.M() true, ScenePlay as the current scene, and "GET READY" as its first text. Back with the two-player path is out of scope here.